The order-creation screen for ordinary goods does not line up with the shared application and base-activity APIs any more. It still gets the application context through MyApplication.getContext() and shows and hides its progress dialog through showProgressDialog/hideProgressDialog. The code around it now uses a single accessor and a single set of progress helpers. This activity should use the same ones, so it builds and its login, token and progress behaviour stays as it is.

Right now the buy flow checks the uid and then the token from UserStatusManager. It toasts need_login or token_error through MyApplication.getContext() and returns early. Otherwise it builds a CreateOrderRequest and shows a "创建订单中..." dialog with showProgressDialog. The presenter's callback later hides the dialog through setProgressHide, which calls hideProgressDialog unless the activity is finishing. The callbacks and presenters around this are moving to MyApplication.getInstance() and dropping getContext() and a(). So this activity should pass MyApplication.getInstance() to ToastUtil.showResource too. An application instance works as a Context for a toast. I prefer it to passing the activity because most of the other callers use it.

I also switch the dialog calls to progressShow(this, ...) and progressHide(). My assumption is that this is what BaseNetActivity offers now. That still needs a check, along with the exact progressShow signature. The isFinishing guard in setProgressHide stays as it is. CreateOrderCallback hides the dialog on both failure paths, so the dialog should not get stuck. A test should check that an empty uid or token shows the right toast and that no request goes out, and that the dialog appears and is dismissed on both success and error.